The customer-service account's user id, 10000, is hard-coded as a bare number in many places: the member, friend and message adapters, chat, report and user-info screens, and the data providers. All of these should refer to one shared, named value, so the special account is clear and can be changed in one place.

Right now RoomMemberAdapter.showName compares userInfo.getUserId() against the literal 10000 and shows the fixed label "菩提行愿客服" instead of getName(). The same magic number appears across the app. In other adapters it picks the same label. ChatActivity uses it to mock the user and hide the attention button. ReportActivity uses it as the target for reports. ChatDataProvider uses it to skip the duplicate check, UserDataProvider to force spell "-", and MessageActivity and UserInfoActivity for their special cases. If any copy drifts, the service account behaves inconsistently.

I'll put a named constant in com.syrario.util.Consts and use it in this adapter and every other site. I'll add the import wherever it's needed. The constant must stay an int equal to 10000, because it is compared with ints and passed as an int extra to ChatActivity. That keeps behaviour identical. A test should check that the value is still 10000 and that user 10000 still shows the fixed label.